Opening the car-model filter in a city whose server response lists fewer than four model levels (say, only LV1 and LV2) crashes the filter. It should open normally, and each missing level should show the "no exclusive models" message. Cities often don't offer every level, so this matters.

Right now FilterFragment.initData assumes the modelFilters list has four entries. It calls modelFilters.get(1), get(2) and get(3) without checking the size. The comment above the bundle setup even says callers must pass at least four entries. So when a city returns only two levels, get(2) throws an IndexOutOfBoundsException and the filter never shows. The fix is to check the list's size before reading each index above 0. A missing level then becomes a null model list. That falls into the existing empty-list branch, which already sets the "暂无LV3专享车型"-style text, so no new display logic is needed. Padding the list on the caller side would also work, but every caller would have to remember to do it. I still read index 0 directly, so at least one entry is required, and I'll update the comment to say that.

The test should make the mock server return two levels, open the filter from the map tab, and check two things: the fragment's view exists, and tv_leve3 reads "当前城市暂无LV3专享车型".